Upgrading an existing MySQL database to the new schema fails in two places. In the playersinventories cleanup, players who have several rows with the same savedinventory value keep all of them. The primary key that the migration then adds cannot be created, and the upgrade stops. Later, converting the ISO date columns to millisecond columns fails on MySQL because that step relies on SQLite's rowid, which MySQL lacks. The migration needs to finish on MySQL as well as SQLite, keeping exactly one row per player and filling the millisecond values correctly.

The MySQL branch of the playersinventories cleanup currently deletes any row t1 for which another row of the same playeruuid has a strictly greater savedinventory. Two rows with an identical savedinventory never satisfy the strict comparison, so both survive, and the primary key added afterward fails on the duplicate. I need a tie-breaker, and MySQL offers no row identifier. I plan to add a temporary AUTO_INCREMENT UNIQUE column, dedup_id, before the delete. The delete will then remove t1 when its savedinventory is lower, or when the savedinventory is equal and its dedup_id is lower. After the delete I drop the column. That leaves exactly one row per player, the one with the highest savedinventory, and among exact ties the last one numbered. An alternative is copying distinct rows into a new table, but that is heavier and would have to reproduce the column definitions. The temporary column is local and is removed right away.

Step 2 of the millisecond conversion reads rowid and updates with a WHERE rowid = ? clause, which only works on SQLite. When not on SQLite, I will key on the original ISO column value instead and use getObject and setObject, so the key type does not matter. Rows that share the same ISO string parse to the same millis, so matching by value updates all of them to the correct result. A NULL value matches no row in WHERE column = ?, but the _ms column presumably keeps its default then. I should check that default where the column is added in step 1.

Tests on MySQL should cover a player with two rows holding an identical savedinventory, confirming that one row remains and the primary key is created. They should also confirm that dedup_id no longer exists afterward, and that the _ms columns are filled correctly on MySQL, including rows that share the same ISO timestamp.